The local variable that holds the menu activity in MenuDialogClickHandler.onClick is misspelled as "menuAcxivity" in every branch. The same typo appears in the sibling click handler and runnable for the menu screen. It makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. I want the name spelled correctly throughout these menu helpers so the code reads cleanly and the name matches the type it holds. Nothing else should change: rating, starting the camera, permission requests and opening the app's settings page must all behave exactly as they do now.

Right now onClick declares a single final local, menuAcxivity, and assigns it this.activity in each branch of the switch on mode. Case 0 stores the "MegaZoomCamera.rated" flag and then calls com.bumptech.glide.c_2.w with the package name. Case 1 calls startMainOrRate(false) with no permission check. Case 2 checks CAMERA and either requests it with code 256 or calls startMainOrRate(false). The default branch builds an APPLICATION_DETAILS_SETTINGS intent for this package and falls back to showDialog(5) on any exception. The only problem is the misspelled local name. It has no effect on behaviour, but it hurts readability and grep-ability.

I'll rename the local to menuActivity in every branch and leave everything else exactly as it is. That includes the unused local i, which is still assigned MenuActivity.defaultValue. Dropping it or folding the repeated this.activity assignment into one line above the switch would be tidier. I'll hold off, because it turns a pure rename into a structural edit, and keeping the diff mechanical makes review trivial. The explanatory comments stay as they are because they describe behaviour that isn't changing.

The same typo exists in MenuClickHandler.onClick and MenuRunnable.run, and both follow the same switch-and-assign pattern. I'll rename there too so the three menu helpers stay consistent. Since the name is purely local, no callers outside these methods are affected. I should still search the project for any other occurrence of "menuAcxivity" in case the typo spread further. A rename like this doesn't need a new test. The existing behaviour to confirm is that mode 1 skips the permission check, mode 2 requests CAMERA with code 256 when it is missing, and the settings branch shows dialog 5 when startActivity throws. A compile plus any existing menu tests should be enough.